In the reward panel, the shelf row for each wish item is drawn through a call that has to force its callbacks into a different callback type at the call site. The panel should pass its callbacks as it holds them, with unchanged row behaviour.

RewardPanel currently calls ComposeScreens.ShelfItemRow for each wish item and casts both itemFunction and updateValue to Consumer2 right at the call. The panel holds them as a different functional type. itemFunction is probably already a UnaryFunction, since it needs no cast once the parameter accepts one. Rather than change ShelfItemRow's own signature, which other callers probably depend on, I give ComposeScreens a thin entry point, wishItemRow. It takes UnaryFunction for the points and listed callbacks and Action0 for rename, then forwards to ShelfItemRow, doing the Consumer2 casts in one place. The panel then calls wishItemRow and casts updateValue to UnaryFunction.

The position argument stays 1-based, with 0 meaning not on the shelf, and it passes through unchanged, as does the trailing 0. The cast is only moved, not removed. A callback that is not really a Consumer2 would still fail when the row runs, just inside the wrapper. A test should render rows at a real shelf slot and at slot 0, then check that points changes, renames and listed toggles still reach the panel's handlers.